The training screens pass intent extras and request codes as raw literals scattered across several classes: strings like "type_training_id" and "training_continent_id", and numbers like 2312. Every caller and receiver has to repeat the same value by hand, and comments warn that the two sides must match. A typo in one place silently breaks navigation or the score refresh. I want these keys and request codes defined once and referenced by name everywhere, so the sender and the receiver cannot drift apart.

Right now this continent-choice activity reads "type_training_id" and "type_training_name" from its bundle. It closes itself if either is missing, with -1 or "" as the marker. On a row click it launches ActivityTraining with "type_training_id" and "training_continent_id", using request code 2312, and it checks 2312 again in onActivityResult before calling updateData. The same 2312 is used by the training list fragment when it opens this screen. Nothing ties those duplicates together except a comment saying they must match, and that is where the bugs come from.

I'll put the extra names in a shared Keys holder and the request codes in a RequestCode holder, both in the app's base package, and switch every sender and receiver to them. I'm choosing compile-time constants over a helper that builds intents. That change stays mechanical and still works as a switch case label, which ActivityCountryDetail needs for its 2313 branch. The string and int values must remain exactly what they are now. If they don't, an extra written by a class I miss would stop being read. The -1 and "" defaults stay as they are, and so does the "all" row at position 0. The comment that warns about 2312 can go, since the shared name now does that job.

Every other place that uses these literals has to switch in the same step. That covers the training list fragment (2312, 2316 and "trainingOpenAvailability"), ActivityTraining's reads, SectionTraining's tips code 2315 and "tips" key, and the country detail's filter and country-id keys. Any other hardcoded copies across the project also need a look. A good test launches the training flow end to end and checks two things: that the continent and type ids reach ActivityTraining, and that returning with RESULT_OK still refreshes the scores.